Tests that drive the app against the backend server can send a request as another user, but they cannot see what the backend answers. A guild test needs to confirm that a rank bonus the leader sets in the UI actually reaches the backend, for example its prize pool.

Today `post` in the `AppStart` test rule opens a connection to the backend, writes the form, and reads the response body into `answer`. It only uses that body to check that it starts with `{"code":1,`, and then drops it. That is enough for setting up state, but a test that needs to verify backend state has nowhere to get the data. The rank bonus test wants to query "guild_group/competition/rank" as the leader and check that `"prize_pool":1000` is in the reply.

The simplest fix is to have `post` return `answer` after the check passes. I'd rather not add a second helper that duplicates the connection code. Existing callers that ignore the result still compile unchanged. A failed request still throws from `check`, so `await` only ever sees successful bodies. Because the backend may not have stored the value yet, the test should poll with `start.await` instead of checking once. Returning the raw string keeps `post` independent of any JSON parsing.